The API address is hard-coded in several places where request URLs are built, so the app can only reach the production API. We need to point it at another server, such as a staging or local one, by setting the "lantenix.api" system property. Default behaviour must not change.

Today NetRequest builds its URL from a literal base address in every branch of the server switch. For lantenix it appends this.url to that address. For epetbar, mall and default it returns the bare address. CookieRequest.buildUrl repeats the same literal as virtual_url. Since the address is written out in each place, changing it means editing code, and the copies can drift apart. I'll add one static accessor on NetRequest that reads the "lantenix.api" system property and falls back to the current address. Every branch and CookieRequest's virtual_url will use it, so there is a single source. A system property is the lightest switch for test or debug runs and needs no new configuration plumbing. The mall case has no break and falls through to default, which also takes the base URL. Other files that build URLs from the same literal probably need the same treatment and still need a look.

The property is read on each call, so setting it before requests are built is enough. Callers append paths directly, so an override needs its trailing slash just like the default. I won't normalise the value. A test should check that with the property unset, lantenix URLs come out exactly as before. With the property set, every server branch and CookieRequest.buildUrl should start with the override.